The supply form's decimal-field checks ignore whether the server marks a field's minimum or maximum as inclusive. A value exactly at a bound always passes, even when that bound should exclude it. Typing something that is not a number, such as a lone dot, crashes the screen instead of showing a message. A field whose rule has several matching checks appears in the form more than once. When image compression fails, the user sees nothing. The form should respect inclusive and exclusive bounds, reject malformed numbers with a prompt, show each field once, and tell the user to pick the image again when compression fails.

Right now the second validation pass over required "text_double" fields calls Double.parseDouble on the field's value twice. It rejects the value only when it is strictly below getMin() or strictly above getMax(). A value equal to either bound always passes. The rule variables in StartCaroffVariableResponse already carry gtEq and ltEq, and ltEq has a setter, but nothing reads these flags, so an exclusive bound behaves like an inclusive one. The parse also has no guard. The first pass only returns on empty required values, so a non-empty value like "." or "1.2.3" reaches parseDouble and throws NumberFormatException out of the click handler.

I'll parse the value once into a local double. A NumberFormatException sets isVarify to false, shows a prompt asking for a valid value for that resourceName, and breaks out of the loop, the same way the other failures end. The min check then fails when the value is below min, or equal to min while isGtEq() is false. The max check mirrors this with isLtEq(). The existing "不能小于"/"不能大于" messages stay. For an exclusive bound the wording is slightly loose, but it still points the user the right way. To make this possible, the response class needs isGtEq() and isLtEq() getters next to the existing fields. The comment above the loop also has to change, because "equal to min or max passes" now holds only for inclusive bounds. With inclusive min 10 and max 40, 10 and 40 still pass while 9.5 and 40.5 fail.

The duplicates come from getStartCaroffVariableSucceed. For each rule variable it walks checks, and every check containing "1" or "2" calls beanList.add with the same object. A variable with two such checks ends up in the adapter twice. Because it is the same instance, the last matching check's setRequired call wins for both rows. The smallest fix is to break after the first add, so each variable is added once and the first matching check decides required. I could instead scan all checks and mark the field required if any contains "1", then add it once. That changes the meaning more than necessary, though. Breaking keeps the loop's shape, and the rule becomes easy to state in the comment. I'll rewrite that comment, and drop "with duplicates kept" from the note above setNewData. One open point is that some server responses may list a "2" check before a "1" check for the same field. Then the outcome moves from required to optional, so I want to look at real responses to confirm the order isn't relied on.

The compression callback's onError only logs through LogUtils. The user picks an image and nothing happens. I'll add a toast asking them to choose the image again. Retry logic feels like too much for this.

Edge cases: the equality comparisons use exact double equality between the parsed input and the bound. That is fine here because both come from decimal text, not arithmetic. Leading or trailing whitespace is accepted by parseDouble, so it needs no special handling.

Tests should pin these down. With inclusive bounds 10 and 40, 10 and 40 pass and 9.5 and 40.5 fail. With gtEq or ltEq false, exactly 10 or exactly 40 fails with the matching message. A non-numeric required value shows the prompt and does not crash. A variable with two matching checks yields one adapter row, with required taken from the first match. A forced compression error shows the toast.